When lyrics over Bluetooth is left on and the app is restarted, the setting still shows as on, but car stereos and headsets get only the plain song title until the settings screen is opened. Lyrics should follow playback again as soon as music plays.

The lyric manager is a lazy singleton. Only its constructor reads the saved preference, and only then or in setEnabled(true) does it register with AudioController and load the current song's .lrc. Nothing in a fresh process touches it until the settings row probably calls getInstance. So the preference is kept across restarts, but the listener is not. The playback service's onCreate is where AudioController is first brought up for playing, so touching the manager there makes the saved state take effect when playback starts. I call it after AudioController.getInstance(), because start() adds a listener to it and asks for the current music. I prefer this to an Application hook because the feature only matters while the service runs.

When the setting is off, the constructor does nothing, so the call costs almost nothing. If the service is recreated, the singleton keeps the listener from being registered twice. The current music may be null at that point, and onMusicChanged already returns early for that case. A test should pin down three things: with the preference saved as on, a fresh process sends lyric lines as the title once playback progresses; with it off, no listener is added; and a restarted service does not register twice.